Plugin support in group chats (job 53) is not in place or covered. When someone opens a group chat, the plus panel should offer album and camera followed by the site's group plugins. A plugin meant to open inside the chat should load its landing page in an area within the chat. One meant to open on its own page should start the web page with that plugin and be told the group's page address. A web card message that jumps to a plugin should open that plugin in the plugin's own session. Without this, group plugins and plugin cards in groups don't work.

This test class already drives plugin pages for jobs 76 to 80 against the stub site server. It plays the page's part by calling the JavascriptBridge directly, and it relies on TestSupport for logging in, waiting and idling the main looper. Group chats have nothing here. The group message screen needs to expose the site's group plugins and handle plugin web cards, and I want one scenario that pins the whole flow down end to end.

The setup uses a second user, bob, on the stub server. He creates a group and invites our user. The id passed in the invite is site.getExtraConfig(), which is presumably how the test support stores our user id; why that field holds it is unclear to me. I then call DuckPresenter.loadPlugins and wait until SitePluginManager.listPlugins for position 5 returns two entries. I take position 5 to be the group-chat position, and the stub server probably needs to serve exactly two plugins there, Vote as 106 and Dice as 107. That still needs a look on the server side. Bob sends a MessageWeb to the group whose jump profile points at plugin 107. After ImConnector.startConnections, the test waits until SiteGroupMessageManager has stored "w53".

In the chat itself I open the plus panel and expect four items: album, camera, then the two plugins in the order they were loaded. Clicking the third item should add a WebView as the last child of the chat's web content area, and its last loaded URL should be plugin/106. Clicking the fourth should start an activity with key_plugin for 107, key_web_load_type 1, and key_web_page_url equal to the group's page address. For that comparison the activity has to expose how it builds the address, so the test asks the activity rather than duplicating the format. This probably means a small accessor on DuckGroupMessageActivity. Finally, a click on the received web card should start DuckWebActivity with a plugin whose user session id equals site.getRemark(), which is probably where the plugin session lives for this site. Building that activity should load plugin/107.

RecyclerView rows only exist after a layout pass, and Robolectric's main looper here does not run frames by itself. I could force measure and layout on the list by hand. That depends on sizes I don't control, and it sidesteps how the screen really lays out. Instead I add a small helper. It idles the main looper for 20 milliseconds and then asks findViewHolderForAdapterPosition, returning the row's view or null. For the message list, where the row appears only after the stored message is read, I wrap that helper in TestSupport.waitFor. That way a slow load is retried and doesn't fail at once.

Beyond the test, the production side probably needs several pieces. The group chat screen has to append group plugins to the plus panel and host an in-chat web area. It has to build the group page address and start the standalone page with the load type and URL extras. Its received web card row has to open the jump plugin with the site's session. DuckWebActivity has to load the plugin's landing page from those extras. The test class comment should also list job 53 alongside 76 to 80.

The assertions that matter most are the panel count of four and the exact plugin order. Beyond those, the test pins which plugin opens in place and which on its own page, the load type and page URL passed along, the session carried by the card's plugin, and the URL each web view ends up loading.